The settings-provider activity's private helper that gathers expert settings is called getExpertSettings2. The "2" suffix suggests a second variant exists or once did, which is confusing. The helper should have a plain, descriptive name, and the same goes for the similar fromJson2 utility in AppUtils.

In ExpertModeProviderActivity, getExpertSettings2 is a private static helper. It builds a fresh ArrayList of Setting<?> and asks ApplicationStatus's project configuration to fill it through getExpertSettings. It is called in two places: the RETRIEVE_SETTINGS branch, which puts the list into the caller intent as the "settings" extra, and the write path, which loads the registered settings to compare against the incoming list. Within this activity there is no other helper of that name, so the suffix tells a reader nothing. I plan to rename the helper to getExpertSettings. It is private, so changing its name cannot break other classes. The project configuration method of the same name sits on a different object, so the two names do not collide.

I will update both call sites and leave behaviour exactly as it is. The AppUtils rename of fromJson2 to fromJson is public, so every caller of it has to change too, and I still need to look for them. A compile is the main check here. A test that the RETRIEVE_SETTINGS action returns RESULT_OK with a "settings" extra would confirm nothing has regressed.